The phone contact picker has two bugs. First, when two contacts have names with the same pinyin, both rows end up showing the name and phone number of one of them. Second, a checked checkbox belongs to a row position, not to a contact. So when the list is filtered, or rebuilt from new data, the check moves to whatever contact now sits at that position, and the user appears to have selected people they never picked. Each contact should keep its own name and number. A check should stay with the contact that was checked, and contacts rebuilt from fresh data should start unchecked.

The adapter builds its rows by turning each contact name into pinyin with PingYinUtils.getPingYin. It then fills nameMap and phoneNumMap keyed by that pinyin string. Two contacts whose names give the same pinyin, such as homophones or identical names, collide on one key. The later put wins, so the later contact's name and phone fill both rows, as the existing comment admits. Checkbox state lives in a boolean array, flag, indexed by adapter position. It starts at 1000 entries and is grown with Arrays.copyOf in onBindViewHolder when a position goes past it. The onCheckedChanged listener writes flag[position] using the position captured at bind time.

Both problems come from using the wrong identity. For the maps, I keep the pinyin at the front of the key so ordering and letter grouping still work as before. I append "_" and the loop index i, so every contact gets its own entry. I still need to check how these keys are used later in the method, for example whether something takes the first character for the letter header or sorts on the whole key. A suffix should not change the first letter. It could change how two equal pinyin strings sort, but only among themselves, and that is harmless.

For the checkboxes, a position-based array cannot follow a contact through filtering. I considered keying by name or phone. But names can repeat, which is the very case above, and phone numbers might repeat or be empty. Using PersonaInfoBean's own equals is also risky: I don't know how it is defined, and it may compare fields. An identity set, Collections.newSetFromMap over an IdentityHashMap, ties the check to the exact row object. A check then survives whenever the filtered list reuses the same bean instances. Rows rebuilt from new data are new objects, so they come up unchecked, which is what I want. I still need to confirm that the filter path reuses the objects from noFilterList rather than copying them. If it copies, checks would be lost on filtering.

With the set in place, the array-growing code in onBindViewHolder goes away, and the Arrays import with it. In the bind I look up the bean at the position, set the checkbox from checked.contains(bean), and have the listener add or remove that same captured bean. Header rows never reach this branch, so the set never holds a header object. The listener still detaches before setChecked, so rebinding does not fire spurious callbacks.

One edge case: the set keeps references to beans that are no longer displayed after new data arrives. It only holds memory until the adapter goes away, and those beans will never match new rows. I could clear the set when the data is rebuilt, but identity matching already makes them inert. The onItemCheck and onItemUnCheck callbacks keep receiving the current list the same way as before. Whether the callers rely on position for anything needs a look.

A test should cover several cases. Load two contacts with the same pinyin but different names and phones, and assert that each row shows its own values. Check a contact, apply a filter that moves it to another position, and assert that it stays checked while the contact now at the old position does not. Then reload with fresh bean objects and assert that nothing is checked.